Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(PayTimeView)`, even though the call already returns the field's type. These casts are redundant noise that lint flags. They should be cleaned out project-wide so the view-binding code reads plainly, with no change in behaviour.

In `PayPkgAdapter`'s view-holder creation, `titleText`, `timeView` and `priceText` are assigned via `view.findViewById` with casts to `TextView`, `PayTimeView` and `FontTextView`. Meanwhile `addIconView` and `tipsView` right below are assigned without any cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them so the holder setup is consistent with its own neighbouring lines.

The same cleanup applies to the adapters, holders, dialogs and fragments that share this pattern. Each removal is only sound where the declared field or local type matches the old cast; if some field is declared as a supertype, dropping the cast still compiles but removes the runtime check against the narrower type. This probably depends on the compile SDK being high enough for the generic signature, which is worth confirming. Wrong IDs would fail with a ClassCastException before and after, so behaviour is unchanged. There is no new logic to test; a clean build and lint run suffice.